The sales list screen (PenjualanFragment) does not work as a sales list should. Many of its calls use short, unclear names that do not match the real methods of the skeleton list, the adapter, the layout manager, the fragment and the view model. So the screen does not build against them, or does not do what it is meant to do.

The screen should reset and load open transactions each time it resumes. It should show and hide the loading skeleton, refresh the rows, scroll back to the top, show the empty-state text, and open the create screen with the right arguments. It is the main list users work from, so it needs to be dependable.

Today the fragment wires its views in onBindingReady and then calls things like veilList.a(), adapter.g(), B0().getInteger(...) and an override named E1(). In the fetch path it calls veilList.d() and veilList.c(), adapter.k and adapter.j, layoutManager.D2 and I0 for a string, and in onCreateClick it calls fragment.u2 to pass arguments. None of these read as the APIs they are meant to reach. The surrounding comments make the intent clear: "skeleton showed", the delayed hide, the scroll to the top, and the empty-state message. The intent is plain, but the calls themselves are unclear, so I map each one to the real API by what the code around it expects.

That mapping is mostly direct. The skeleton list gets addVeiledItems(10) at setup, veil() when page 1 starts loading, and unVeil() on data, on unauthorized, and in the error path after its 500 ms delay. The adapter gets notifyDataSetChanged() when the search is cleared back to the full list, notifyItemRemoved on a page-1 reset, and notifyItemRangeChanged after appending. The layout manager gets scrollToPositionWithOffset(0, 0). The string comes from getString, the max name length from resources.getInteger, and the arguments go through fragment.arguments. The sibling screens (the member picker and the customer list) need the same treatment with the same names, so I keep to one vocabulary rather than wrapping these calls in local helpers. Helpers would hide the real API and still leave those other screens to fix.

The lifecycle hook matters most. As written, E1 is not a hook the framework will call, so resetState and the token read may never run on return to the screen. I override onResume and call super.onResume. The existing comment still holds: no fetch happens until setToko has supplied a store with an id, and I leave that guard alone.

The touch listener is attached to binding.touchArea, but the layout's binding exposes viewData, the same name the member picker screen uses. I move onTouch there. On the view-model side, getTransactions, createSubscriber and transactionList become fetchOpenTrx, openTrxObserver and getTrxData. I still need to check the view model to confirm those are its member names and that getTrxData is the LiveData the observer wants. The Rx chain keeps its shape otherwise: io for subscribing and the main thread for observing.

Some edge cases should keep their current behaviour. The empty-state check stays inside the postDelayed block, after trxList holds the new rows. Exactly 10 rows still sets hasMore the way the comment describes. The page-1 clear still happens only when page == 1. The arguments passed to notifyItemRemoved(lastIndex) and notifyItemRangeChanged(lastSize, trxList.size) carry over unchanged. The second one passes a total size where an item count is probably expected, and that is worth its own look. On tablet, onCreateClick opens PenjualanTabFragment with an empty Bundle. On phone it passes an args bundle that includes "from" = "create_new".

A test should pin down several things. Resuming the screen resets state and reads the token. Page 1 veils the list and hides the empty state. A data emission unveils the list, scrolls to the top and shows warn_empty_transaction when there are no rows. An error emission unveils the list after the delay. Clearing the search restores the full list and refreshes the adapter. onCreateClick sets the expected arguments on each layout.